This input-screen source imports Unit, Function0/1/2 and Lambda from short local package names such as base, functions and lambdas. Those names don't match the Kotlin standard library types the code actually relies on. The imports should point to the real Kotlin runtime types so the file resolves and compiles against the stdlib, the same as the sibling screen files.

Right now the file in app.ui.input pulls Unit from base, Function0, Function1 and Function2 from functions, and Lambda from lambdas. These are the Kotlin runtime classes: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. Under the short package names they probably don't resolve against the real stdlib. Related files spell the same types as core.Unit, m9/y9/z9, and fully qualified functions.Function2. I want one consistent mapping to the kotlin packages across all of them. Rewriting the imports is enough; the class bodies use the simple names and stay as they are.

I'll leave lambdas.Velocity, editing.*, measure.* and modifier.* untouched because they aren't Kotlin stdlib types. Other files still need a look for usages that this mapping changes. One example is Pair field access, which becomes getFirst()/getSecond() with kotlin.Pair. Another is inline fully-qualified names like functions.Function2 in implements clauses. The main check is that the module compiles and that these lambdas still satisfy the stdlib FunctionN interfaces the runtime invokes.